The volume bar dataset builder in KLineChartData configures its BarDataSet through single-letter method calls such as Z0, L, W, h1, g1, e1 and M0. Nobody can tell what each call sets without tracing into the chart library. The calls should read as what they configure, matching the descriptive setters the other chart views use, so the code can be reviewed and maintained.

Today createVolumeDataSet builds a BarDataSet, sets drawValues from highlightEnabled, and then makes a run of opaquely named calls. In order they set the highlight color, a 10.0f value text size, icons off, the neutral (equal) color, FILL for the increasing and decreasing paint styles, and finally the per-bar colors from barColors. The behaviour is fine, but the names hide intent. The chart dataset classes across the project are being moved to readable setter names. The other KLineChartData builder switches to setHighLightColor, setValueTextSize, setDrawIcons, setNeutralColor, setIncreasingPaintStyle, setDecreasingPaintStyle and setColors, and the line views switch to setHighLightColor and setDrawIcons as well. So I'll call the same names here and keep every argument identical.

This is purely a rename. The arguments, the order of the calls, the barColors.clear() and the fill loop over entries, including the excludedIndex skip, all stay as they are. The dataset class has to expose these names, and I probably need to confirm that each one maps to the same setter as before. A useful test builds the dataset and checks the highlight color, the 10 text size, that icons are disabled, the two paint styles and the colors list.